When stop() cancels a broadcast access check that is still running, the coroutine's cancellation lands in the failure handler. The handler casts it to BroadcastAccessError and calls callback.onFailure, or crashes on the cast. A cancelled check should end quietly, with no failure reported to the caller.

In BroadcastAccessViewModel, the launched coroutine wraps checkBroadcastAccessStatusAsync(context) in a try that catches every Throwable. The catch then assumes the throwable is a BroadcastAccessError. The old comment even admits that cancellation from stop() arrives there too. A CancellationException is not a BroadcastAccessError, so the cast probably throws a ClassCastException. Otherwise a bogus failure reaches the callback after the caller has already stopped the check.

I check isActive at the top of the catch and return@launch when the coroutine is no longer active. That covers exactly the stop() case without my having to reason about exception types. Matching on CancellationException would also catch one thrown from inside the checks while the scope is still alive, and that one should still surface as a failure. A test should stop() during an in-flight check and assert that onFailure is not called. A genuine BroadcastAccessError while the coroutine is active should still reach onFailure.